The loyalty test for a referrer's tap on the member-get-member card reads the last settings sent to Dart right after the route changes. The settings are sent only once the Firebase installation id is known, so the check on "from" is "promotion" can run too early and fail now and then. The test should wait for those settings before it asserts.

Right now the test sets showMemberGetMember to true, checks that the route is "member-get-member", then takes the last "SettingsChannel.setSettings" call to Dart on the channel and asserts that its "from" is "promotion". That call goes out only after the Firebase installation id comes back, and Firebase's client answers on its own thread. So the assertion races that answer. At that moment there may be no such call yet, or only an older one with a different "from".

I will turn the lookup into a small local function, so each read sees the newest call, and poll with the base class's waitFor until "from" is "promotion". After that I keep the same assertion. waitFor stops after a fixed deadline, so when the settings never come the test still fails, at the lookup or at the assertion, and does not hang. The later() and FlutterIntegrationActivity checks that come after stay as they are.